The result screen keeps its parsed test questions in a public static list named `employees`. The local variable built for each question is also called `employee`. Nothing in this app is about employees, so anyone reading the parsing code or the answer lookup has to translate the name back to "questions". The same misleading name appears in the other result and test-taking activities. I want the list and the per-item variable to be named for what they hold, questions, across these screens. The comments that refer to the list should match, and behaviour should stay the same.

Today `ResultofTestMainActivity` declares `public static List<Question> employees`. `onCreate` sets it to a fresh `ArrayList`, and `parseXml` clears it when it is non-empty. The loop in `parseXml` creates a `Question` named `employee` for each element in `nodeList`. It sets the type, default grade, penalty, single flag, answer numbering, name, answer, general feedback and question text on it, then appends it. Later, the code that works out the correct letter reads `employees.get(i).getAnswer1().getFraction(l)` for the first four options and looks for "100". The type is already `Question`, so only the name is wrong. It is probably left over from parsing sample code. Either way, it hides what the list holds.

The fix is a pure rename. The field becomes `questions` and the loop variable becomes `question`. The comments that say "employees" should change to match: the one in `parseXml` about the static list being emptied, and the `onPostExecute` doc about unattempted answers being looked up in the list. I considered a broader cleanup, such as making the field non-static or private, or putting it behind an accessor. That would change visibility and sharing, and the comments state that the list is static and shared. Other code may also reach `ResultofTestMainActivity.employees` directly, so I keep the modifiers exactly as they are and change only the identifier.

One edge case matters for a rename like this. Inside the loop, the new local `question` must not collide with anything else in scope. There is already a local called `question_text`, and it is distinct, so that is fine. A local named `question` would only clash with another variable of exactly that name. I need to check the loop body for one. I also have to make sure every reference is caught, including the use inside the nested loop of the answer-letter code. Otherwise the build breaks.

The same field name appears in the other variants of `ResultofTestMainActivity`. There, the field is public static, and the doc comments mention "employees". `ParseMainActivity` has a private `employees` list and an `employee` local in `parsexml`. All of these should be renamed together so the vocabulary is consistent. Because the public static field is reachable from outside its class, I still need to search the whole project for `ResultofTestMainActivity.employees`, or for any static import of it. Adapters such as `CustomList` are the likely places to look. Any missed reference would be a compile error, so the build itself is the first check.

For testing, behaviour should not change at all. A useful check parses a known chapter file and asserts two things. First, `questions` has one entry per question element, in document order. Second, the correct-answer letter derived from `getFraction` matches the expected options. I would also re-open the result screen for a different chapter and confirm the list only holds that chapter's questions. This keeps the clearing behaviour pinned down through the rename.